The remote data sources import common types under aliases. network.ApiRequest is imported as ApiRequest2, retrofit2.Response as ApiResponse, and RxJava's Observable as AsyncResult. Because of this, method signatures and request-building code hide which library types are really in use. The name ApiRequest2 also suggests a second request class that does not exist. I want these classes to use the real type names directly, so that the signatures read like the repository interfaces they implement. Behaviour must not change: same requests, same parameters, same return types.

In TextBannerRemoteDataSource, as in the talent, messages-jobs, contact-us and notification-center sources, there are three aliased imports. ApiRequest2 points at network.ApiRequest, ApiResponse at retrofit2.Response, and AsyncResult at io.reactivex.rxjava3.core.Observable. getIndexModalAD and adImpressionCount therefore declare AsyncResult<ApiResponse<...>>, and both build their request through ApiRequest2.ApiRequestBuilder() with setDefaults(ApiRequest2.defaults). The aliases add nothing. Nothing in this file collides with the real names, so the indirection only makes readers look up what AsyncResult really is and wonder whether a second ApiRequest class exists.

The fix is to import the three types under their own names and replace each use. Signatures become Observable<Response<GetIndexModalADResult>> and Observable<Response<AdImpressionCountResult>>, and the builder calls become ApiRequest.ApiRequestBuilder() and ApiRequest.defaults. Another option would be to keep the aliases and document them, or to rename them to something clearer. But the aliases map one-to-one onto the real classes, so dropping them is the smallest and most readable change. Since this is purely a compile-time rename, the override signatures still match TextBannerDataSource. That interface probably already uses Observable and Response under their real names, but I'll confirm it doesn't carry the same aliases. I'll also remove the stray blank line left after the imports.

The one edge case is a name clash. If any file in the package also imports another class named Response or Observable, dropping the alias would make the name ambiguous. So I'll check the imports in each file I touch. I'll apply the same treatment across the other remote data sources for consistency.

No behaviour changes. The module and action strings, the defaults and the parameters all stay as they are. A compile of the module is the main check. If existing tests cover these data sources, they should confirm that getIndexModalAD and adImpressionCount still pass the same request to textBannerService.